In the dice game, once the round rolls, a player who moved a bet to another face on their turn never sees their payout bubble on the board, because the room paints no score while in game. Payout bubbles should appear over the seated players.

While in game, the board's paint path draws the pointer and then calls paintHints, and nothing else paints the payout bubbles. The room paints no score in that state, so the bubbles carrying each seat's result never reach the screen. I plan to call paintBubbles right after paintHints inside the in-game branch, so they sit on top of the board. I'll add a short comment saying why the bubbles are drawn here.

Seating also needs care. When a player takes a seat, the code sets spawnX and spawnY to the seat's layout position. I think the bubble or movement logic reads targetX and targetY. If so, a seated player keeps a stale target and the bubble is anchored in the wrong place. I want to confirm that by checking how those fields are used, then set targetX and targetY to the seat coordinates in their place. The test should play through moving one chip from face 0 to face 1 and let the dice roll. It should then assert that the results entry for alice's seat and her bubble text both match the computed win or loss.